The session-expiry result code -108 is written as a bare number in several places: the home push handler and the API error observers. That makes the meaning unclear and lets the copies drift apart. All session-expiry checks should read from one named definition, with behaviour unchanged.

Right now HomePushHandler parses the push payload into UserDropInfo. It shows the timeout dialog when getResult() equals -108 and the stored "user_token" matches getOldToken(). ApiErrorObserver and SimpleErrorObserver compare ApiException.getResultCode() against the same literal. Nothing in these lines explains what -108 means, and the only hint is comments in the observers. If the backend code ever changes, every copy has to be found by hand. I'm moving the value into a shared constant, ApiConstants.errorCodeSession, in app.config, and importing it in each of these files. I'm choosing that over a per-class constant so there is one place to change. The value has to stay -108, and the token comparison and guest check are left exactly as they are.

Nearby, I'm also replacing other magic numbers with named Android constants. PrefsUtils gets Context.MODE_PRIVATE instead of 0, and StorageUtils gets Build.VERSION_CODES.N instead of 24, keeping the strict greater-than. A test should pin that a -108 result with a matching old token still triggers the dialog. A mismatched token or a different code should not.